The configuration page has only an add button that opens NewProfileActivity, and no list of the saved profiles. Users can create profiles but cannot see them, choose one, or open one for editing from that page. The page should show the current profiles and keep the list up to date whenever the profile store changes, for example right after a new profile is created. It should stop following the store once the page's view is gone.

Today ConfigurationFragment inflates fragment_configuration and attaches a ClickDispatcher to the addProfile button, and that is all it does. A ProfileAdapter already exists that fills a ProfileListBinding from a list of profiles with a TaskScope, but nothing on this page builds one. The profileList view goes unused, so nothing appears after NewProfileActivity saves a profile.

In onCreateView I wrap R.id.profileList in a ProfileListBinding and take a scope from getViewLifecycleOwner(), so any work stops with the view and not with the fragment. I hold the load in a single Function0 field, reload. It launches on Dispatchers.getIO() and calls ProfileStore.getAll() there, because that call probably touches storage and should stay off the main thread. It then posts back to the RecyclerView to build a fresh ProfileAdapter. I keep reload as one stable instance so it can go into ProfileStore.callbacks in onCreateView and come out again in onDestroyView. A fresh lambda in each place could not be removed. I invoke it once at the start, and the store calls it again after each change. I capture binding into a local before launching so that a later view replaces nothing mid-load. Building a new adapter on each reload is simpler than diffing, and the list is short.

A test should open the profiles page through the main activity's menu and wait until the selected profile's row is checked. It should then create a second profile through NewProfileActivity and confirm its row appears without any manual refresh. The same test also covers the row's long-press to the editor and the check-to-restart behaviour in the holder.